The ZomatoPay payment-confirmation response type has a generic name, PaymentConfirmationResponse, that does not say which flow it belongs to. It should be renamed so its owner is clear, and the V2 and V3 ZomatoPay fetchers, repositories and API interfaces should keep compiling against it.

Today the model in com.application.zomato.zomatoPay.common is called PaymentConfirmationResponse. The V3 flow uses it in several places: ZomatoPayV3Fetcher.fetchPaymentConfirmationDialogData returns it, ZomatoPayV3Api.fetchPaymentConfirmationDialog deserializes into it, and the V3 cart repo wraps it in Resource. The V2 side uses it too, through ZomatoPayV2Api.paymentConfirmationDialog, ZomatoPayV2CartFetcher.fetchPaymentResult and CartPaymentContract.fetchPaymentStatus. The bare name probably collides with, or reads too much like, other payment-confirmation types in the project, so I am giving it a ZomatoPay prefix: ZomatoPayPaymentConfirmationResponse.

This is only a rename. The class stays in the same package, and I am not adding a typealias, because every signature and import that uses it has to change anyway to stay consistent. That means the V3 fetcher interface and its implementation, the V3 repo and its implementation, both Retrofit API interfaces, the V2 fetcher, the V2 contract and its repository, and any view models or consumers I still need to check. Because the class is only renamed, serialization should not change as long as its fields keep their names. A clean compile is the main test. After that, a smoke check that the confirmation dialog still parses for both V2 and V3.